The home screen's pull-to-refresh setup calls the SmartRefresh layout through single-letter classes and methods whose meaning is unclear. Nobody can tell which option is being switched off or what ends the refresh. It should use the library's named API instead, so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now `afterCreate` calls `refreshLayout.a(false)` and then `refreshLayout.a(new d() { a_(h layout) … })`. The callback posts a Runnable with a 1000 ms delay. That Runnable calls `HomeViewModel.onLoad()` and then `layout.z()`. The imports `a.h` and `g.d` give no hint of their roles, and the Javadoc can only say the first call turns off "one refresh option". From the library's named API, the boolean call is `setEnableLoadmore(false)`, the listener type is `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `z()` is `finishRefresh()`. I want to rename to those rather than wrap the opaque calls in helper methods. The named API is what the library exposes under `api` and `listener`, and the mapping is one to one.

The behaviour has to match exactly. Load-more stays off, the reload still runs one second after the gesture, and `finishRefresh()` still runs right after `onLoad()` starts, without waiting for the request. That existing timing is a separate question and still needs a look. I can make the Javadoc precise now: it is load-more that gets disabled. `MainMineFragment` uses the same pattern and needs the same treatment, including its `isLogin()` guard. Any other screen still using the short names probably needs it too. A check should confirm that the module compiles against the named imports, that pull-to-refresh calls `onLoad()` once after the delay and then finishes the animation, and that no load-more footer appears.